Two problems in the Logger class. First, a handler configured as MemLogHandler (or the legacy MemoryHandler) with no size given crashes configuration parsing, when it should fall back to the default size of 100. Second, getLogger can be called from several threads at once, and its lookup-or-create on the category map needs to be thread-safe.

When the configuration parser builds a MemLogHandler or the older MemoryHandler, it calls tok.nextToken() unconditionally and passes the result to parseIntDefault with a default of 100. If the property ends right after the class name, the tokenizer has no more tokens and throws, probably a NoSuchElementException. So the default in parseIntDefault never applies in exactly the case it exists for. I'll check tok.hasMoreTokens() first and pass null when it is false. This relies on parseIntDefault returning the default for null, which I still need to confirm. I'm keeping the change at the call sites rather than wrapping the whole block in a catch, so any other parsing error still surfaces. A test should configure both handler names without a size and expect size 100, and also check that an explicit size is still honoured.

Separately, getLogger does a containsKey check and then inserts into categoryMap as two steps, so two threads could race and create two Loggers for the same category. Making the static method synchronized serialises that check and insert. It is a small cost on a call that is usually cached by the caller. I still need to look at whether other code touches categoryMap outside this lock.